The attribution listener is hard to read because many names say nothing about what they hold or do. A field called `awaitSeconds` actually holds the send interval in milliseconds. `getConnectorStarter` returns a connector manager. `setContextState` registers a battery receiver. The startup steps are called `initPhaseA`, `B` and `D`. The client key is passed around under the name `source`. I want these names to describe their real purpose so that maintainers can follow startup and the sender loop without tracing every call. Behaviour must stay exactly the same.

Today the listener keeps its send interval in a field named `awaitSeconds`. `startTracking` fills it from `configProvider.getSendIntervalMillis()`, and `SenderLoop` passes it straight to `mHandler.postDelayed` as the delay once `sentFirstSession` is true, and 0 before that. The value is milliseconds throughout, so the name gets the unit wrong. Anyone tuning the interval could easily multiply or divide by a thousand by mistake. I'll call it `sendIntervalMillis` to match both its source and how it is used.

Several package-private static helpers have names that hide their effect. `getConnectorStarter` returns `listener.connectorManager`, so it becomes `getConnectorManager`. `setContextState` only registers a `BatteryReceiver` for `ACTION_BATTERY_CHANGED`, so it becomes `registerBatteryReceiver`. The phase names are the worst:
- `initPhaseA` calls `startupRegistry.notifyStartup()`, so it becomes `notifyStartup`.
- `initPhaseB` does `notifyAll()` on the listener to release the sender loop's `wait()`, so it becomes `wakeSender`.
- `initPhaseD` sets `sentFirstSession`, so it becomes `markFirstSessionSent`.

Keeping letters and adding comments would be weaker than names that state the action at the call site, because `StartupTask` reads as a sequence of these calls.

`startTracking` takes a parameter called `source` but stores it into `listener.clientKey`. `StartupTask` carries the same value in a field called `source` and a local called `trackingSource`. I'll rename the parameter, the `StartupTask` constructor argument and its field to `clientKey`, so the value has one name end to end. The local `trackingSource` can stay; it is read from the renamed field and is clear enough.

Inside `SenderLoop` the reference to the outer listener is a field with the unclear name `this$0`. `FlushTask` reaches it through `host.this$0`. I'll rename it to `owner`, matching what `StartupTask` already uses for its listener reference. That means updating every use in the wait/notify block, the `InterruptedException` handler, and `FlushTask.safeRun`. I'll also rename the catch variable `e2` to `e`. The obscured log strings passed to `LogUtils.LogError` stay as they are; this is not the place to touch them.

Since this is purely a rename, the main risk is a missed caller. The helpers are static and package-private, so callers should sit in the same package. `StartupTask` is the known one, but I still need to search the package for any other uses of the old names and update them too. Synchronization must not change: `wakeSender` and `markFirstSessionSent` still lock on the listener, and `SenderLoop` and `FlushTask` still synchronize on the same object, now reached as `owner`. The startup order in `StartupTask` must also stay put: notify startup, wake the sender, run deferred work, then mark the first session sent.

Tests should pin down the behaviour the names now describe. Before `markFirstSessionSent`, a wake should schedule the flush with zero delay. After it, the delay should equal the configured send interval in milliseconds, not a value scaled by a thousand. A startup test should check that the `clientKey` handed to `StartupTask` ends up in `listener.clientKey`. It should also check that the battery and connectivity receivers are still registered. Beyond that, compiling the whole package is the real check that nothing still refers to the old identifiers.